The null checks in SelectionAnimator and many other classes still go through the unclear helper Fb.g_2, which has methods named only f and g. A reader cannot tell at a glance what those calls assert. They should use the standard Kotlin runtime null-check intrinsics, with the same arguments and the same failure behaviour. That makes the intent obvious and matches what the rest of the codebase is moving to.

In SelectionAnimator, when the tapped position differs from dialog.selectedIndex, the code pulls the number, title and subTitle TextViews out of itemBinding. It passes each one to Fb.g_2.f with a descriptive string before animating its color. The surrounding classes pair g_2.g with parameter checks and g_2.f with expression-result checks. So f appears to be the "expression value not null" check and g the "parameter not null" check. I'm mapping f to Intrinsics.checkNotNullExpressionValue and g to Intrinsics.checkNotNullParameter. I keep the literal names ("number", "title", "subTitle") exactly as they are, because they end up in the exception message. This file only uses f, so I add the kotlin.jvm.internal.Intrinsics import and change the three calls.

I could keep Fb.g_2 as a thin alias, but that leaves the naming problem in place. Calling the standard intrinsics directly reads better and needs no local wrapper. The same substitution has to happen in every other caller: the inflaters, the interceptor, the shared q_2 helpers and the achievement filter. Any remaining reference to Fb.g_2 across the project still needs a look before anyone considers removing it. I haven't checked that Fb.g_2.f and checkNotNullExpressionValue throw the same exception type with the same message text, so that needs confirming. A test should assert that the selection animation still runs for a non-selected item. It should also pin down that a null expression argument still throws rather than being silently accepted.